The main screen's bottom tab bar has no working item rendering. Kind 0 of ComposableContent2, which draws one bar item per tab, still lives in the pending, unbuilt holder. It casts each item to a type that stands nowhere, and the names it calls (PersistentTabs, RowArea, TabFactory, TabItems) are never defined. I want kind 0 built alongside kinds 11 and 24, so that the bar shows each tab's icon and title, highlights the tab that is showing, and switches tabs on tap.

Right now ComposableContent2Pending's variant 0 takes the payload as a tab list and the first argument as the row receiver. If the row's change bits are unset, it classifies them. When shouldRender allows, it walks the list and remembers one Tab per item, rebuilding that Tab when composer.changedValue reports the item changed or no Tab is remembered yet. It then hands each Tab to TabItems.item with only the row's bits (changed and 0xe). Otherwise it skips the group. The logic is sound. Its problem is that it sits in the unbuilt file and casts to TabItem.

I'm moving the branch, changed only in its item cast, into ComposableContent2, next to 11 and 24. The item cast becomes MainParams, because that is what the main screen's tab list holds and TabFactory can read its tab directly. I could invent a TabItem type, but a second model for the same thing would only drift. The names the branch uses get defined in the helpers file: PersistentTabs as an immutable list, RowArea as RowScope, TabFactory.create returning item.tab, and TabItems.item drawing a NavigationBarItem. That item is selected when the tab navigator's current key matches, and a tap sets navigator.current. The header comments in both files need 0 listed among the built kinds, and the built file needs the Tab import.

One edge case is slot stability. Because one remembered slot belongs to each loop iteration, the slot count follows the list length. A test should check that recomposing with one item changed rebuilds only that item's Tab. It should also check that an empty list draws nothing, and that a tap selects the tapped tab.